The hook names on the screen base class mislead. The hook that `pause()` calls is named as if it prepares a frame. The hook that runs when a fade or phase change completes is named as if it fires when a screen is entered. Key-handler parameter names differ between screens. I want names that say what each hook does, so screen code is easier to follow and change.

In BaseScreen, `pause()` only calls `prepareFrame()`, so that name says nothing about when the hook runs. `onEnter()` is called when a fade of type 2 ends and `phase` is set to `fadeStep`. IntroScreen and ShopScreen also call it directly after they set `phase`. In those screens it switches on `phase`, for example STEP_MENU in IntroScreen. It is really a per-phase step handler, not an entry hook. IntroScreen's `onKeyPressed(int keyCode, int action)` also puts the parameters in a different order from WorldScene, which reads the first one as the action type. I will rename the hooks to `onPause` and `onStep` and not touch any logic. I will make the key parameters `(type, key)` everywhere.

Because these are abstract methods, every subclass and every direct call site has to change at the same time: IntroScreen, WorldScene, ShopScreen, GameScreen, and probably other screens I still need to check. Otherwise the build breaks. Behaviour should not change, so the useful check is that the project compiles and the intro still moves on to the menu after `ticks` reaches 24.